The locations list screen no longer compiles, because it passes named arguments to the app bar and to the location list that those composables do not declare. Its calls need to match the parameter names the callees actually use, without changing screen behaviour.

LocationsListScreen hands the back action to PodiumAppBar as onBackClick. It calls LocationList with uiState, onClickNewLocation and loadNextLocations. As far as I can tell, PodiumAppBar takes onBackPressed, and LocationList takes locationsListUiState, newLocationSelected and pagerLouderHandler. The spelling of pagerLouderHandler is odd, but I match it as declared rather than rename the callee. Because Kotlin named arguments must match the declaration exactly, the file fails to build.

The fix belongs at the call sites. Renaming the callees instead would ripple into the other screens that call PodiumAppBar, such as the payment methods screen. The values passed stay the same: the same uiState, the same onClickNewLocation lambda, the same loadNextLocations wrapper, and unchanged onSearchTextChange and onSearchLocations. LocationsListScreen's own parameter names still need to agree with what LocationsListFragment passes, and the fragment is being updated too.

Since this is only a naming fix, a compile plus a quick UI check is enough. The check should confirm that back navigation, paging and location selection still fire.